The live room's game selector, like several other bottom and center dialogs, takes its callback only through its constructor. So when Android recreates the screen, for example on rotation, the fragment manager cannot rebuild the dialog. It should survive recreation instead of failing.

PlayerGameSelectDialog is a BottomDialogFragment whose only constructor needs the onSelect lambda. After a configuration change or process restore, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoration fails. The same flaw affects the stream rate, game instructions and unfollow dialogs, so I'm giving all of them defaults in the same way. Kotlin generates a no-argument constructor when every parameter has a default, so I give onSelect an empty lambda rather than adding a secondary constructor or moving the callback into arguments.

The cost is that a restored selector has a no-op onSelect. Tapping a game in it does nothing until the caller reattaches. That is acceptable for now, and I'll say in the KDoc why the default exists. A test should recreate an activity with the dialog showing and assert that exactly one instance is still in the fragment manager. The unfollow test does this; the game selector probably deserves a similar one.